The generated view binding classes, including the one for fragment_my_collections, each look up child views through a different project-local helper. The helpers live in different packages and use different method names. None of them is part of the view binding library, so the bindings depend on ad-hoc code that has to be kept in step by hand. We want every binding to use the standard child-view lookup from the androidx view binding library instead. Binding behaviour must not change: each required view is found or reported missing exactly as before, and the bindings stop relying on the scattered helpers.

In FragmentMyCollectionsBinding, bind() walks through the required ids inside the labelled missingId block. For each id it calls views.ViewFinder.findView(rootView, id) and assigns the result straight to a typed local with no cast, so that helper is probably generic. A null result breaks out to the shared throw below. The root is not looked up at all: it is cast directly to ConstraintLayout as frameLayout. The searchLayout view is found as a plain View and passed to LayoutSearchPhraseBinding.bind. The sibling bindings do the same job through other helpers: views.ViewFinder.findChildView, util.ViewFinder.findChild and viewutils.ViewFinder.findChildViewById. That is four spellings of one operation, none of them from the library the ViewBinding interface already comes from.

I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and swap the import accordingly. Keeping any one of the local helpers and pointing the others at it would still leave a project-owned utility. The library method has the exact shape these call sites need: it takes the root and an id and returns null when nothing matches, so the null check and break missingId logic stay as they are. It is generic in its return type, so this file can keep assigning without casts. Two of the other files keep their explicit casts, which is harmless.

Scope needs a careful look. As far as I know, the library method searches the root's descendants rather than the root itself. That suits this file, because the root is taken by cast and never by id. Still, I should check whether findView here also matched the root or searched differently, in case any layout relies on that. Type mismatches behave the same as before: a view declared with a different class fails at the assignment with a ClassCastException, not the missing-view error. The textView92-as-AppCompatButton lookup is the obvious case to watch. I also need to confirm that the viewbinding dependency version in use ships ViewBindings. Once no binding references the old ViewFinder classes, they can probably be deleted, but I should search for other callers first.

A test should inflate fragment_my_collections and call bind(). It should assert that every field, including the nested search layout binding, is non-null and is the expected view. A second test should use a root that lacks one required id, such as btnSort or tvEmptySearch, and check that bind() throws the missing-view error naming that id. The same pair of checks, run over the other migrated bindings, would pin down that only the lookup changed.